The attachment list adapter tracks each row's download state with bare numbers 0 to 3 in the file-exists check, the download-label tap handler and the row tap handler. Anyone reading it has to remember which number means idle, downloading, downloaded or failed, and a mistyped number would compile without complaint. The adapter should refer to these states by the named values the attachment model already defines. What users see must not change: start, retry, open and cancel should behave exactly as they do now.

Today the adapter writes and compares raw integers on the bean. If the file already exists under Constant.annexsPath, it sets the status to 2. The download label starts a download only when the status is 0 or 3 and a downLoadListenner is set; in that case it moves the status to 1 and calls downClick. At status 2 the label opens the local file through OpenFileUtil. A tap on the whole row at status 1, with a listener present, calls cancleDown and then resets the status to 0. The logic itself is fine. The issue is that the meaning lives only in nearby comments and in people's memory, while the Annexs model probably already has the named states NODOWN, DOWNLOAD, HAVEDOWN and DOWNERROE.

I want to swap each literal in these three places for the matching Annexs constant and leave the control flow untouched. Everything depends on the mapping, so before relying on it I need to check that NODOWN is 0, DOWNLOAD is 1, HAVEDOWN is 2 and DOWNERROE is 3. The switch on getDownStatus still uses literal cases such as case 0, and a mismatch would quietly split the display logic from the click logic. The DOWNERROE spelling is odd, but I reference the name exactly as it is defined and leave renaming for another time. The order inside the cancel path has to stay as it is: cancleDown runs first and the bean is reset to NODOWN afterwards, so the listener still sees the downloading state. The inline comments that mention numbers can stay, since they still describe the same values.

A test should check that behavior is unchanged. At NODOWN or DOWNERROE with a listener, a label tap sets DOWNLOAD and calls downClick; without a listener the status does not change. At HAVEDOWN the file is opened. At DOWNLOAD a label tap does nothing, while a row tap calls cancleDown and leaves the bean at NODOWN.